The AreaListActivity view binding looks up its title bar and recycler view through an unclear helper, `c.c.Utils.f`, which is not the standard ButterKnife helper. The binding should use the standard ButterKnife internal helper, the same as the other binding classes, so it is readable and consistent.

Right now AreaListActivity_ViewBinding imports Utils from the package `c.c` and calls `Utils.f(source, id, description, Class)` for titleBar and mRecyclerView. The name says nothing about what it does. From the arguments, a source view, a view ID, a "field '...'" description and a target class, it probably finds a required view and casts it. Several sibling bindings have the same problem under names like `f_2.f`, and RecentChatsFragment has `ViewFinder` and `ViewClickListener`. I'm moving all of them onto `butterknife.internal.Utils` and, for the click listener, `butterknife.internal.DebouncingOnClickListener`.

For this file I only swap the import and call `Utils.findRequiredViewAsType` with the same arguments. The IDs, description strings and types stay as they are, so any failure message should read the same as before. The other bindings need the same change, and once nothing imports `c.c` any more, it probably can be dropped, though that needs a check. A test should inflate the layout and confirm both fields bind to the right types. It should also confirm that a missing ID raises an error naming the field.